SystemBarTintManager exposes several overloads that are all named `a`, so calls like `mTintManager.a(navigationAlpha)` and `mTintManager.a(gd)` in WebActivity say nothing about what they do. Give these operations descriptive names so that callers can read and maintain the status-bar handling.

In WebActivity's title-bar handling, when `needAlpha` is set and a navigation bar alpha is present, the code calls `mTintManager.a(float)`. That sets the alpha on the status bar tint view. In the non-alpha branch, it calls `mTintManager.a(GradientDrawable)`, which paints the tint view with the same gradient `gd` used for `mLlTitle`. Because both calls use the same single-letter name, only the argument type tells them apart. In SystemBarTintManager, `a(boolean)` and `a()` also just duplicate `setStatusBarTintEnabled`/`isStatusBarTintEnabled`, next to the existing `setTintEnabled` alias.

I will rename the float and drawable overloads to `setStatusBarAlpha` and `setStatusBarTintDrawable`. I will drop the redundant boolean and no-arg `a` aliases rather than rename them, because clearer names for them already exist. Behaviour stays the same. The `ivRight`/`ivLeft` alpha logic and the background colours are untouched. Any other callers of the old `a` overloads will need updating, so I still need to search the project for them. The build compiling is the main check. A test could confirm that the tint view's alpha and background match what was passed in.